The editor's color picking for the slider, time and date text goes through a picker class and listener interface with opaque one-letter names, and the listener is attached by setting a bare field. This is hard to read and maintain. The call sites should use descriptive, readable names with the same behavior.

Right now SliderDialog's onClick, on the msg_color button, builds a net.margaritov.preference.colorpicker.b seeded with the slider's current text color and the slider_color title string. It then assigns a SliderColorListener to the dialog's field d. The listener implements an interface called d, with a single method a(int). The names are unclear and give a reader no hint of intent. DateTimeEditDialog and its time and date listeners follow the same pattern.

I'm moving every caller onto the readable names together: ColorPickerDialog, its nested OnColorChangedListener, onColorChanged(int), and a setOnColorChangedListener setter in place of the raw field write. SliderColorListener changes in step with SliderDialog, because its interface and method name have to match. The picker itself probably needs the matching renames, and I still need to check that. Behavior should not change. Picking a color still sets the slider's text color and saves slider_color. A quick manual check, or a test that picks a color and reads back the stored preference, should confirm that.